The image picker's photo grid is wrong in two ways. Opening an album shows at most one photo, because every photo in an album is treated as a duplicate of the first. And when an album's files have all been deleted from disk, the grid keeps showing the previous album's thumbnails instead of going empty. An album should show every one of its photos, and an album with none left should show an empty grid.

The per-album image loader walks the cursor and builds each entry's id from `projection[0]`, which is the bucket id. It then checks that id against `hashSet`, probably so the same image is not listed twice. Every row in one album has the same bucket id, so after the first row every later row looks like a repeat. I want a per-image key instead, so I am adding `MediaStore.Images.Media._ID` as a fourth column and reading `projection[3]` there. I am appending it at the end rather than replacing index 0, because the comment says both loaders read the columns by position. The album loader most likely still needs the bucket id at 0, and I will update that comment to cover index 3.

The second fault is in the tail of the method. `images` is the list the current adapter holds. The code clears and refills it, but only builds and attaches a new `ImageGridAdapter` when the list is not empty. When every file is gone, the old adapter keeps its view of the stale contents. Calling `notifyDataSetChanged()` on the existing adapter in that branch fixes it with the least change, guarded by a null check in case no album was ever opened. The other image selection activity has the same pattern and needs the same two fixes.

A test should open an album with one existing photo and expect exactly one grid child. It should then delete all files of a second album, open that album, and expect zero children after layout.